The default host ("localhost") and default client process name ("Java Client") are typed out again and again as literals. They appear in the static defaults, the instance field initialisers and the no-argument constructors of both the component management bean and the ping bean. The defaults should be defined once, so both beans are guaranteed to agree and any future change happens in a single place.

Right now AbstractGenericComponentManagementBean writes "localhost" and "Java Client" three times. It uses them for s_host and s_processName, for the volatile host and processName fields, and again in the no-argument constructor, which resets everything to defaults. PingBean repeats the same pattern with its own copies. The port is already handled properly: it refers to DEFAULT_PORT, which both classes probably get from the PingClientInterface they implement, since neither declares it. I'll give the host and process name the same treatment by referring to DEFAULT_HOST and DEFAULT_PROCESS_NAME through that interface. I could add a private constant in each class, but that would still leave two definitions that could drift apart, so one shared definition is better.

The interface has to gain those two constants, and I need to check that no other implementer already declares fields with those names, because that would shadow them or make references ambiguous. PingBean has a doc comment saying DEFAULT_PORT must come from PingClientInterface; it becomes redundant and can go. Unrelated to this, GenericComponentManagementBean has an unused catstrs array that I can delete. A test should check that a freshly constructed instance of each bean reports the interface's host and process name, and that the static defaults equal them.